When a pointer-input wait in a gesture handler times out, the waiting caller receives a project-specific GestureTimeoutException rather than the standard Compose pointer timeout exception. Code that catches the Compose exception misses these timeouts. Timeouts should surface as the exception Compose callers already expect.

Today the TimedAction for KIND_POINTER_TIMEOUT sleeps through two delays, delayMs minus CANCEL_TIMEOUT_MS and then CANCEL_TIMEOUT_MS. It then resumes the GestureScope's pending continuation with a failure wrapping GestureTimeoutException(delayMs). GestureScope.runWithTimeout fails an already-parked wait the same way when timeMillis is zero or negative. Because this type is our own, anything written against the Compose pointer API, for example code catching PointerEventTimeoutCancellationException around withTimeout-style waits, does not see these timeouts. I could map our exception to the Compose one at the catch site, but it is simpler to raise PointerEventTimeoutCancellationException directly.

Both throw sites have to change together: the timer in TimedAction, and the non-positive-timeout path in runWithTimeout along with its KDoc. Any other place that references GestureTimeoutException still needs a look. The delays and the null-safe resume on pending stay the same. A test should check that both a normal expiry and a zero or negative timeout fail the wait with PointerEventTimeoutCancellationException, carrying the given timeout value.